The car detail screen misbehaves in two ways. First, opening it throws away the app's shared Baidu map manager whenever one already exists and builds a fresh one. When no manager exists, it creates none. Second, a status reply from the server with a non-numeric field, or a reply carrying only the prefix and no body, crashes the handler and takes the screen down. The manager should be created only when it is missing and reused otherwise. A malformed or empty reply should be ignored, so the previously shown values stay on screen.

In CarDetailInfo, the MyHandler constructor checks `mapApiApp.mBMapMan != null` before creating and initialising a new BMapManager. That check is inverted. An existing manager gets overwritten and re-inited every time the handler is built, and a missing one stays missing. Flipping the comparison to `== null` gives the intended lazy creation. In handleMessage, the reply text is passed as `temp.substring(2)` to progressData. That method strips the first and last character, splits on commas into at most 11 fields, and parses the numeric ones. It already returns null when there are fewer than 9 fields. A bad number, though, throws NumberFormatException, and its comment says nobody catches it. A reply like "3&" leaves an empty string, and `substring(1, length-1)` on that throws an IndexOutOfBoundsException.

I could guard each parse inside progressData. But the method already has a null-means-unusable contract, and the test suite calls it directly with expectations about what it returns. So I'll leave its behaviour alone and catch NumberFormatException and IndexOutOfBoundsException around the call in handleMessage. Either exception sets tmp to null, and the existing `tmp != null` check then skips updateUI. The comment on progressData needs updating to say that handleMessage catches the exception. While I'm in there, I'll call addressConvert once, store the GeoPoint, and read latitude and longitude from it. The current code converts twice.

For tests, the existing open-refresh test should grab the application's mBMapMan before opening the activity and assertSame afterward. That proves an existing manager isn't replaced. I'll also add a test that opens the activity and pulls myHandler and networkThread out by reflection. It then feeds two replies through setReceivedData and a DATA_READY message: one with an empty numeric field ("3&{t,39.98,116.31,,90,...}") and one that is just "3&".

After both replies, the speed label must still show the value from the initial load ("0 4 0 "). That checks that neither reply crashed the handler or overwrote the UI. Calling handleMessage directly keeps the test synchronous, with no reliance on the looper.